The search activity for favourites has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, such as an int literal cast to int, an int expression cast to int, and a view lookup cast to View. Preference and file mode arguments are given as a bare 0 instead of the named mode. The code should say what it means without changing behaviour, so future edits are less error-prone and lint warnings go away.

The class declares maxRes with a cast to int around an int literal, and the search loop sets i to the cast value of favTitles.length - 1. Both are already ints, so these casts are redundant. The theme code casts the result of findViewById to View before calling setBackgroundColor. That call already returns a View, so that cast does nothing either. The preference editor is obtained with getPreferences(0), and WR opens its file with openFileOutput(FileName, 0). In both places the zero is the private mode written as a magic number. A reader has to know that, and the comment in WR has to explain it.

The fix is to drop the no-op casts and pass MODE_PRIVATE, which is inherited from Context, in both mode arguments. Since MODE_PRIVATE is 0, the behaviour stays identical. getPreferences still returns the same activity-private store, so the "fpath" value lands where it did before. WR still truncates and overwrites the file, and it still ignores failures. I considered pulling the mode into a local constant, but the framework name is clearer and needs no new identifier. I'll update the WR comment so it names MODE_PRIVATE instead of "Mode 0", and I'll keep its point that the write overwrites the file.

There are no edge cases that change. The maxRes cap check and the loop jump to the last index work as before. No other files need edits. A test would only need to confirm that the search still collects up to maxRes entries and that WR still overwrites the file contents.